The account tests repeat themselves. Opening the main screen and switching to the 我的 tab is copied into several tests. The log-out behaviour is also split between two tests that each sign in as the seed account and log out. The second of these has a misleading name: it says log-out "keeps" the word clock from the previous account, while it actually checks that the word clock forgets it. I want one log-out test that covers both guarantees: the previous account's school is gone, and 单词 asks for a login with no leftover name or phone. I also want the tab-opening setup written once, so the suite is shorter and reads truthfully.

Today logOutForgetsTheSchool signs in as the seed and waits for the profile to show SEED_PHONE. It then opens MainActivity, clicks rb_my, idles, and checks that myschool reads 江城大学. Next it clicks tv_exit and goes on to a fresh SMS sign-in with a different phone. At the end it checks that the new account sees an empty school. A separate test, logOutKeepsTheWordClockFromThePreviousAccount, signs in as the seed again, opens the same tab and clicks tv_exit. It then checks that ll_danci starts LoginActivity and that SPhelper's "name" plus "phone" is the empty string. Its name says the opposite of what it asserts, which is confusing.

Both tests exercise the same log-out path, so I can fold the word-clock assertions into logOutForgetsTheSchool, right after tv_exit. That removes one full seed sign-in. The one extra thing needed is a Screens.idle() after tv_exit, because the separate test had that idle before it clicked ll_danci. The school check for the next account comes later and needs the fresh SMS sign-in, so the order works: first I check the signed-out state, then I sign in anew.

The open-MainActivity, click rb_my, idle sequence appears in logOutForgetsTheSchool twice (for main and next) and in closingTheAccountSignsItOut. The merged-away test had it too. A small private static helper, myTab(), that returns the MainActivity covers all three places. I'm keeping it as a plain static helper because it needs nothing from the instance. It matches the style of the word-clock test class, where a helper now gathers the close-study-and-open-word-book steps.

There is one edge case from the merge. Clicking ll_danci starts LoginActivity, and getNextStartedActivity takes that intent from the shadow queue. After that the test opens LoginActivity itself through Screens.open, so the queued intent doesn't get in the way. The SPhelper check also runs before the new sign-in writes its own name and phone, which is what it must pin down. Running it after the sign-in would defeat its purpose.

The merged test should pin down three things. Before log-out, the seed's school shows. Right after log-out, 单词 routes to LoginActivity and the stored name and phone are empty. After a new SMS sign-in, myschool is empty. closingTheAccountSignsItOut keeps its assertions and only switches to the helper. I'll update the doc comment on logOutForgetsTheSchool to mention the 单词 login prompt, so the coverage from the deleted test is still described.